The onboarding visuals screen no longer compiles against the current generated binding for its layout. The code refers to `viewPager2`, but the pager is now exposed under another name and type. The tutorial pager must still get its page-change callback, stay horizontal, and show the tutorial pages in list order, so that onboarding works again.

Right now the activity reaches the tutorial pager through `binding.viewPager2` in three places. It registers an `OnBoardingPageChangeCallback(2, this)`, forces `ORIENTATION_HORIZONTAL`, and sets a `TutorialAdapter` built from `tutorialList`. The binding now exposes the pager as `pager`, and the field is probably not typed as `ViewPager2`, so these calls fail to resolve. The code already handles `titleView` the same way, casting it to `AppCompatButton` before use. The related activities also cast their binding views to `ViewPager2` or `TabLayout`, so I'll follow that pattern with `(binding.pager as ViewPager2)`.

I could cast once into a local, but keeping the cast at each call site stays closest to the existing style and doesn't change how the code behaves. If the layout ever puts something other than a ViewPager2 under `pager`, the cast fails at runtime, so the layout id needs a check. Nothing else changes: the early `return` still skips the throw, and the page order still matches the list order. A test should check that the activity opens on the first tutorial page, that swiping moves the pager horizontally, and that the page-change callback fires.